In the logging dashboard's connection summary, the local names do not match what the values are. The first printed value is called `name` and the closing time is called `duration`, which invites misuse. The code should use accurate names and keep the output exactly as it is.

The Connection branch destructures the entry by position into `name` and `duration`, among other parts. It prints the second component, or "-" if that is null. It then prints the start timestamp, and next " - " plus the seventh component, all through `formatter.getFormattedTimeFromSeconds`. That last value is formatted the same way as `timestamp`, so it is almost certainly an end time and not a duration. The second component is probably the entry's corrected id, not a display name. I still need to confirm both against the property order of `ConnectionEntry`, because the destructuring is positional. I am renaming them to `correctedId` and `end` and leaving every condition alone. Null and 0 still both mean "no time", and the reason and interrupted handling does not change.

I am keeping the positional destructuring instead of switching to named property access. This is a naming fix only, and the existing comment already warns about the reordering risk. The same cleanup of misleading locals applies elsewhere in the project. A test should pin the exact output string for an entry with an id, a start and an end, and for the null and 0 cases. That way a later reordering of the properties would be caught.